Logging across the codebase goes through many different logger types, such as Log, Logger, AppLog and AppLogger, each imported from a different package. We want every class, including the attribute reference validator, to log through one shared logging facility. That keeps the code consistent and leaves a single dependency to maintain.

Right now this validator imports Log from de.belterix.common.util and keeps a static log field created with Log.create("BezieheStatischeAttribute"). Other classes do the same thing with their own variants: Log from several packages, Logger, AppLog, AppLogger. One of them even constructs the logger with new rather than a factory. Because of this scatter, one class can't be moved or reconfigured without knowing which logging package it happens to depend on. I'm consolidating on Reporter in de.belterix.util2, which is where StringUtil already comes from in this file.

The fix here is small. I swap the import and change the field to a Reporter built through Reporter.create, and I keep the logger name "BezieheStatischeAttribute" unchanged so the log output is still categorised the same way. Call sites on log elsewhere in the class still need checking. They probably work only if Reporter has the same method names as the old Log, so the build is the real test. I'd confirm every file compiles against Reporter and that no imports of the old logger types remain.